Exceptions thrown while a fragment loads its data are swallowed silently by an empty catch block in the base fragment. When data loading fails, nothing shows up in the logs, which makes these failures hard to diagnose. Failures there should be recorded, and they should still not crash the screen.

In BaseFragment, a try block ends by calling initData(), and any Exception it throws is caught and ignored. Other code paths in that block may also throw, but I would need to look at the full method to list them. The catch keeps a faulty subclass from taking down the fragment. The cost is that the error disappears completely. BaseActivity.onClick has the same empty catch around onWidgetClick, so I am fixing both the same way.

I will keep the catch so the fragment's current behaviour stays the same, and only log the exception through the project's MyLog.e, which needs an import. Rethrowing or showing an alert would change what users see. MyLog.e is probably the existing logging helper, though I should confirm it takes a Throwable. A test should force initData to throw and check two things: the fragment survives, and the exception reaches MyLog.